The shared observer base class and its subclasses are written against unclear, single-letter names (f_2, b_2, h, d, b, a) instead of the RxJava 3 Observer and Disposable API. This makes them hard to read and maintain, and they must work with the standard reactive types used across the app.

SimpleObserver implements an interface whose methods are named h, d, b and a. Going by how the subclasses use them, h stores the handle passed in, d takes each value, b takes a Throwable and prints it, and a is completion. The disposable field's type is b_2, and elsewhere it is checked with i() and ended with e(). These match RxJava 3's onSubscribe, onNext, onError, onComplete, isDisposed and dispose. I will make the class implement io.reactivex.rxjava3.core.Observer and hold a Disposable. I will keep the behaviour exactly as it is: store the handle, ignore values and completion, and print errors. I am not adding a wrapper or an adapter layer, because every caller can just use the real names.

Renaming the base methods breaks every override. So SettingsCallback, RecognizeObserver, the anonymous observer in FileBrowserDialog and the new QuickLocateObserver all need the standard names. FileBrowserDialog's onStop must call isDisposed and dispose. Its activator also needs to become an ObservableOnSubscribe, which removes the emitter cast. Other callers probably need a look too. A test should subscribe a subclass and check that the disposable is stored, that onError prints and leaves no listener registered, and that onStop disposes live subscriptions.